The invoice list in this fragment reloads the wrong page after a reset. Pulling to refresh, the e4 reload, and entering a new search keyword all reuse whatever page number the user scrolled to, so the list can come back starting from page 3 instead of the top, or show a keyword's results from the middle. Clearing the list also leaves the view in an inconsistent state. Every fresh load should start from page 1 and the list should redraw cleanly, as users expect when they refresh or search.

Today the fragment keeps a `page` field and mirrors it into `queryParams` under "page", alongside "page_limit". Scrolling bumps that page, and the refresh listener, the e4 override and the search handler all call `presenter.loadInvoices(queryParams)` with whatever page is stored. The comments even admit it: refresh "can be higher than 1", and a new keyword "keeps the current page". Only the empty-keyword branch of the search handler resets to page 1. So after scrolling, a refresh or new search asks the server for a later page, and the first results never come back.

The fix is to treat each of these as a fresh start. It is not enough to set `queryParams` alone or `page` alone. Both must be reset, because the scroll listener probably increments `page` and then writes it back into the params. Otherwise the next scroll would request the wrong page. I will do this inside the refresh lambda, in e4 before loading, and in the non-empty keyword branch, and update both comments to match. In the clear path, the code calls `notifyItemRangeRemoved(0, itemCount)` with the count read after `items.clear()`, which is likely 0 or just a footer. The adapter is never told that the rows went away. `notifyDataSetChanged()` is simpler and correct here.

A test should scroll past page 1, then refresh, call e4 and search a keyword. After each, it should check that the request carries page "1" and the keyword, and that the next scroll asks for page 2. After a clear, the adapter's visible count should match its emptied items.